The text field components in the UI kit still style themselves with the old theme color and typography names: error, primary, caption and disabled for colors, input and label for text styles. The rest of the kit is moving to the new semantic palette and type scale, with names like contentNegative, accentPrimary, contentTertiary, backgroundDisabled, bodyRegular and footnote. The text fields need to move with it so they look consistent with the other components and keep compiling once the old tokens go away. Their visible behavior must not change: the border, label, caption, error and currency styling should follow the same rules as now.

The file holds the shared caption-and-error block, two overloads of FbsTextField, and the trailing icons and currency section. Every color and text style comes from FbsTheme through the old flat names. The error text uses colors.error and the caption uses colors.caption. The border is chosen by a when that checks enabled first, then hasError, then focus, and falls back to colors.disabled. The input text and cursor use colors.primary, with typography.input for the text and the resting label. The currency suffix uses typography.label.

The kit is switching to a semantic token set, and sibling components like the code field, search field, trade button and loader are being rewritten in the same pass. Once FbsTheme drops the old names, this file stops compiling. Until then it looks out of step with its neighbours. So the job is a mechanical rename, not a redesign.

The mapping I'm using follows the rest of the pass. Error becomes contentNegative. Primary becomes accentPrimary, which covers the border, text, cursor, error cursor, currency text and loader. Caption-grey becomes contentTertiary, for the placeholder label, the caption and the clear-icon tint. The disabled border and the currency divider become backgroundDisabled. For type, input becomes bodyRegular and label becomes footnote. One alternative would be to keep the old names as aliases on the color scheme and leave this file alone. That only postpones the migration and leaves two vocabularies for the same values, so I'd rather update the call sites directly.

Neither overload's branch order should change. In the text field, !enabled wins and gives a transparent border, then an error beats focus. The code field sibling deliberately checks focus before error, and I'm leaving that asymmetry as it is. The label still switches from bodyRegular to caption when focused or non-empty. One thing to watch is that backgroundDisabled now also serves as the idle border color and the divider between the clear icon and the currency, which reads a little oddly for a border. I'm taking it as the intended mapping rather than inventing a new token.

Both FbsTextField overloads have to change identically: the one taking a plain focusState boolean and the one reading focusState.value. It's easy to fix one and miss the other. After editing I'll search the file for any remaining colors.primary, .error, .caption, .disabled, typography.input or typography.label. Other consumers across the kit, such as previews and screens outside this module, probably also reference the old names and will need a look.

For tests, the test tags on the error and caption texts let me assert that exactly one shows. The error still takes two lines and the caption three. Screenshot tests should pin the border color in each state: disabled, error, focused and idle. They should also pin the label style shrinking on focus or input, and the currency text style. If the new tokens resolve to the same values as the old ones, snapshots stay unchanged. Any difference there is a palette decision to confirm, not something to absorb quietly.